When a player's party, PC and overflow PC are all full, the auction still acts as if a Pokémon was delivered. An expiring listing is dropped from the board and the Pokémon is lost. A purchase charges the buyer and pays the seller even though nothing arrives. A retrieve removes the listing with no result. Players can lose Pokémon and money this way.

What is wanted: when there is no room anywhere, nothing moves. Purchases and retrievals fail and tell the player why. An expired listing stays up and goes back to its seller once a slot frees up.

Today the giver tries the party, then the PC, then the party's overflow PC. It returns void, so if the overflow has no free position it quietly places nothing. Every caller in AuctionManager assumes success. buy charges the buyer, credits the seller, gives the Pokémon, then removes the listing. retrieve and the expiry sweep also remove the listing right after giving. So a full storage destroys the Pokémon and, for buy, takes money for it.

The simplest fix is to have the giver report whether it found room and let the callers act on that. I prefer this to a separate "has room" check before giving, because a check and a give done apart can drift out of step. For buy, I move delivery ahead of the charge, so a failed give returns early before any money changes hands. That means a new NO_ROOM result on both BuyResult and RetrieveResult. For expiry, a failed give just skips that listing and leaves it in place, so the next sweep tries again. No extra bookkeeping is needed. The networking switch gets a NO_ROOM message for buyers. The retrieve command probably already prints a generic failure for non-success results, but that still needs a look.

Edge cases: the party store's add returning true is taken as placement. The overflow is the last fallback, so false only comes when all three stores are full. In buy, the balance check stays before delivery, so a poor buyer still gets INSUFFICIENT_FUNDS and not a free Pokémon. The listing removal and save happen only on success.

Tests should pin down a few things. With a zero-hour duration config and everything full, the listing survives its expiry ticks. It then lands in the freed party slot on a later sweep. In the jobs test, a retrieve with everything full should fail with the "could not retrieve" chat message. A buy with no room should return NO_ROOM and leave both balances untouched. Both listings should remain.